In the address book screen, two private helpers are named like getters but neither returns anything. `getBaseMenuDtoList` rebuilds the `baseMenuDtoList` field for a class's users. `getTab` adds one tab per class to the tab strip. The names make readers expect a read-only lookup with no side effects, and that is misleading in code that rebuilds lists and grows the tab views. The helpers should have names that say what they do. Behaviour should not change, and the contact screen's matching helpers should be named the same way.

Right now `getBaseMenuDtoList(List<EtohUser>)` is void. It replaces the field with a new `ArrayList` and adds one unselected `SelectionMenuDto` per user, while the real selection stays in `selectedUserList`. `getTab(List<Clazz>)` is also void. It inflates `R.layout.tab_item` for each class, in order, and appends the result. `setSelector` relies on that order, because `textViews` index i has to match `classList` index i. Callers such as `setSelector` and `setAdapter` read like they fetch something and throw it away, but they are actually changing state. That mismatch is the whole problem.

I'm renaming them to `buildBaseMenuDtoList` and `addClassTabs`, which say "rebuild" and "append". I thought about making the first one return the list and having callers assign it. But `setSelector` and the adapter both depend on the field being replaced, so a pure rename keeps behaviour fixed and the change small. Both methods are private, so the only call sites are in this class: the one in `setSelector`, the two branches in `setAdapter`, and the tab call there. `ContactActivity` has private helpers with the same names and the same side effects, so I'm renaming those too to keep the two screens consistent. The `b1`/`b2` bundles in `SendMmsActivity` are being given descriptive names in the same cleanup.

Nothing observable should change. A quick check is still useful. Opening the address book with classes should show the first class's users and one tab per class. Switching tabs should swap the list. With no classes, the list should be empty.